When the session feed or the app structure fails to load, the app behaves as if nothing went wrong. The load-failed listener is not told if cached constants already exist. A failed structure load can replace the current structure. Failures should be reported, and a failed load should leave existing data alone.

In the FeedLoadError callback, listener.onLoadFailed with AppLoadContext.Session only fires when needsToRefreshSetup is set and constants is null. If a previous run left constants in place, a required setup refresh can fail and nothing is reported, so the caller never learns the refresh failed. Whether needsToRefreshSetup is set should be the only thing that decides this. A failure during a required refresh is still a failure, whatever happens to be cached.

The structure-load path has a similar problem. It assigns app.structure = newStructure when isSuccess is true or when app.structure is already non-null. That means a failed load with an existing structure still overwrites it with newStructure, which is probably empty or partial after an exception. It then continues into AppShortcutManager.loadData. I want to commit the new structure only on success, so a failure keeps the old one. Code after this block that reads ex or the old structure still needs a look.

Tests should check two things: onLoadFailed fires with constants already present, and app.structure is unchanged after a failed load.